The comments around the ad-gated PDF and video buttons refer to pdfAd.a(), pdfAd.b() and videoAd.b(), but the code calls isLoaded() and show(). Readers can't match comment to code. The comments should name the real methods so the gating logic reads correctly.

In this activity the PDF button's handler calls pdfAd.show() when pdfAd.isLoaded() is true, and otherwise loads the Drive link straight into webView. The video button works the same way with videoAd, ending in a toast. The comments above these branches describe that flow correctly, but they call the methods a() and b(). Nothing by those names appears in these handlers, so anyone checking the comment against the code has to guess the mapping. I'll replace a() with isLoaded() and b() with show() and keep the wording and meaning as they are. This is a comment-only fix, so behaviour does not change.

The same stale names show up in the sibling PdfVideo activities. In those, the listener's a() also needs to become onAdClosed(), because that is the callback the listeners override. I'll fix all of them together so they stay consistent. There is nothing to test beyond the build still compiling.